In the folder browser, the external SD card path found by getMicroSDCardDirectory gets thrown away. It is always replaced by the StorageInfo lookup, which may return null or a different path, so a card that was detected properly can go missing or point to the wrong place. Keep the detected card, and only fall back to the other lookup when no card was found.

Right now FolderManager first gets mStorageExtPath from getMicroSDCardDirectory and then unconditionally overwrites it with storageInfo.getExtStoragePath(mStorageDefPath). The existing comment even says the second result may be null. So on a device where the first probe finds the card but StorageInfo does not, the card is lost. The later code handles null fine, so nothing crashes. The user just no longer sees the external storage. The fix is to call getExtStoragePath only when mStorageExtPath is still null, which makes StorageInfo a fallback instead of an override. I prefer this to dropping StorageInfo entirely, because it still helps on devices where getMicroSDCardDirectory finds nothing.

If both probes find a path, the first one now wins. I should check that getMicroSDCardDirectory is never more wrong than StorageInfo on the devices we support. I also need to confirm mStorageExtPath is really assigned before this block and not left over from an earlier pass. The root path is still derived from mStorageDefPath, so that part stays as it is. A test should cover three cases. When the first probe returns a path, that path is kept even if StorageInfo returns null or a different path. When the first probe returns null, StorageInfo's result is used. When both return null, mStorageExtPath stays null.